The forward-share operation classes still carry meaningless parameter and local names, such as `obj`, `proxy2`, `z1`, `s` and, in sibling classes, `i`, `z`, `p0` and `p1`. Readers cannot tell what a boolean, string or mask argument is for without chasing the callee. The wanted outcome is that these names describe their roles: prepared model, patched source, whether an image is included, extra key, share text, default-argument mask. Behaviour must stay exactly the same. This matters because these delegating overrides are read often when debugging share flows.

In SubscribedForwardOperation, the flatMap `Function` inside buildFlow takes an `Object obj` and stores the PatchProxy result in `proxy2`. The comment right after it says the prepared resources are ignored and that shareDirectly works from the operator captured from buildFlow. So `obj` is really the prepared model from shareModelAsync, and `proxy2` is a patched ObservableSource that short-circuits the lambda. I'll call them `preparedModel` and `patchedSource`. The overrides of shareWithBundle, putFileExtra and shareWithText only delegate to ForwardShareDefaults, passing `z1`, `s` and `s`. I'll name these `withImage`, `key` and `text`. I'm inferring `withImage` from how the parameter is used across these delegates, so the ForwardShareDefaults signature probably deserves a glance to confirm it.

I'm doing this as a pure rename and not as a refactor that pulls the shared delegations into a common base. ForwardOperation, H5ForwardOperation and ConsumedForwardOperation each repeat the same overrides, but merging them would change class structure and patch-point identity. The PatchProxy calls key off `getClass()` or the class literal plus an index string such as "1" or "2", so those must stay untouched. For consistency the same names go into the sibling classes. That covers `withImage`, `key` and `text` in the delegates, `patchedPermissionFlow` in ForwardOperation, `mask` and `forwardEnabled` in ConsumedForwardOperation, and `kwaiOperator`/`shareTarget` in ForwardTransformerFactory. Comments that mention the old names, including the Chinese one about the mask, must be updated too.

One trap: the string literals "p0" and "p1" passed to Intrinsics.checkNotNullParameter are message text, not references. Leaving them as they are keeps the null-check message identical. Since Java parameter names aren't part of override signatures, nothing external breaks. A test only needs to pin down that the delegates still forward every argument unchanged, and that the patch-proxy short-circuit still returns the patched value.